The user-info message handlers still go through the old event layer. For share notices and top-left bubbles, the handler looks up the share-notice view model through a provider getter, then sends on the "2"-suffixed event channels. Elsewhere, the user-info widgets now use a shared message-widget base class and a context-based provider that exposes data-context event members. This handler should route share-notice and bubble messages through that same context and event model, so one event path delivers them. It should keep dropping a message silently when anything along the way is missing.

Right now SpecialMessageHandler extends a BaseMessageWidget from app.userinfo.base. For the share-notice and top-left bubble cases, it casts the message and reads userInfoVM as a ContextProvider. It then calls vm.shareNoticeViewModel() and picks anchorShareNotice2 or showUserInfoBubble2, typed as app.event3 EventChannel, and calls send only if the provider, the view model and the channel are all non-null. The sibling handlers are being moved to a single base class in room.userinfo.element. They read sub-contexts off the provider as properties, for example profileContext and headerContext, and send on IEventMember from the datacontext package. This file has to follow suit, or it ends up wired to a channel type the listeners may no longer watch.

The mapping here is that the share-notice view model comes from vm.menuContext, and the channels are the unsuffixed anchorShareNotice and showUserInfoBubble, both typed as IEventMember. I'm keeping the explicit null checks and local vars instead of collapsing them into safe-call chains. That keeps the code in the same shape as the neighbouring handlers, and it keeps the documented rule that a missing provider, view model or channel drops the message silently. The BaseMessageWidget import changes to room.userinfo.element. The rest of the imports and the message dispatch logic stay as they are.

It still needs a check that menuContext really returns a ShareNoticeViewModel-compatible type, and that IEventMember exposes send with the same meaning as before. A test should pin down that a GradeBuffAnchorShareMessage reaches the anchorShareNotice member and a TopLeftBubbleMessage reaches showUserInfoBubble. It should also check that nothing is sent, and nothing throws, when the provider, the context or the member is null.